TaskRunner still uses raw integer resource IDs in several places: inflating the toast layout, looking up the toast's left, top, right and bottom icon views, and fetching the time-format string for the GIF editor's playback clock. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, view or string, or at nothing at all, and the failure gives no hint of the cause. I want these lookups to resolve by resource name through the app's generated R class, so they stay correct across resource changes, the same way other parts of the app are moving.

Right now TaskRunner passes literal integers to Android resource APIs. In the custom-toast branch it inflates 2131493478 through the layout_inflater system service. It then looks up four views: 2131298174 for the left icon, 2131298176 for the top, 2131298175 for the right and 2131298173 for the bottom, and gives each a background from maker.a[0..3]. The fallback path inflates the same 2131493478 when the toast has no view, or when its view lacks android.R.id.message. Task type 20 formats the VideoGifActivity playback position with getString(2131755194). All of these work only as long as the generated IDs never shift.

The cause is that aapt assigns these values per build, so they are not stable identifiers. Any change to the project's resources can renumber them silently. The toast would then inflate some other layout, or findViewById would return null and the `!!` would throw. The clock could also format with an unrelated string. Symbolic references avoid all of that because the compiler ties them to names.

The way to fix it is to import flc.ast.R and replace each literal with its named field. The layout is R.layout.utils_toast_view. The icon views are R.id.utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView, matched to the existing left/top/right/bottom variables. The pattern string is R.string.play_time_pattern. The same pattern is going into the files that hold MultiRoleHandler, CallbackRouter and LayoutIds, so using the app's R there keeps things consistent. I could have put the numbers in named constants, but that still hardcodes build-specific values, so it isn't really a fix. I also considered resolving by name with getIdentifier, but that is slower and gives up compile-time checking.

The riskiest part is mapping each number to the right name, especially the icon IDs, which are out of order numerically: bottom is 2131298173, left 2131298174, right 2131298175, top 2131298176. Each variable name already says which side it is, so I follow the variable names, not the numeric order. I also need to confirm that these names exist in the R that flc.ast exposes. If utils_toast_view and the utv* IDs come from a library module, they should still be merged into the app's R, but that needs a look. android.R.id.message stays framework-qualified, and I have to keep the new import from shadowing it.

Behaviour otherwise stays the same. The visibility toggling, the text assignment, the check for a missing message view and the 500 ms repost for case 20 are all left as they are. Only the way the IDs are resolved changes.

For tests, an instrumentation test should show a toast with all four maker.a drawables set. It should check that the inflated view contains android.R.id.message and that each utv* icon view is VISIBLE with the drawable as its background. A second case should hand in a toast whose view has no message TextView and confirm that the fallback inflation happens. For the GIF screen, the test should check that tvCurrentTime is formatted with the play_time_pattern format while the video plays.